On the extension share screen, the loading dialog stays up forever when the server answers with a not-ok response, so the screen looks stuck. Every successful reply, whether ok, not ok, or ok with no result, should close the dialog.

In the share view model's onSuccess, dismissDialog is only called inside the value.isOk() branch. It is called once when getResult() is non-null and once in the else for a null result. The comment there says the dialog is dismissed "in both branches", but that only covers the two inner branches. A response where isOk() is false skips both, so the dialog is never dismissed. The onError path is separate, and I still need to check that it dismisses too.

Rather than add a third dismissDialog in a new else on isOk, I'll call it once at the top of onSuccess and remove the two inner calls and the empty else. That matches the order the new order-list and feedback-record view models use, where dismissal comes first whatever the response. The rest stays the same: the event value, the code text and the invited-count string are still set only for an ok, non-null result. A test should check that the dialog closes for a not-ok response, for an ok response with a null result, and for a normal result, with the fields filled only in the last case.